Inside PostedTask's dispatch, case 5 and the default case are hard to read. They refer to DmInboxTimelineRequest.Companion, the field Z2, the lookup o, the helper StringUtils.n and the cast type se4, and none of these names say what they are. The goal is meaningful names there so maintainers can follow the exhausted check and the controller path without guessing, with behaviour unchanged.

In case 5, the task casts its target to DmInboxTimelineRequest. It takes the id from the request's owner-like field Z2 and looks up a value in dmDatabaseWrapper for that id and filterStateCode, then parses it as a long with -1 as the fallback. If the result equals 0, z becomes true, and nothing here clears it. The default branch casts the target to se4, sets t3 and calls j3.l(). Every one of these steps sits behind an unclear name. I want to rename the field to owner, the lookup to getMaxId, the parse helper to parseLong, the companion type to DmInboxCompanion, and se4 to PostedTaskController.

These are renames only, so the comparison against 0L, the -1L fallback and the fields the controller touches must stay exactly as they are. The declarations in the request class, the database wrapper, StringUtils and the controller class have to change with them, and every other caller of those members still needs a look. Something probably depends on t3 and j3 too, but I leave those alone for now. A test should pin down two things: the exhausted flag is true when the stored value parses to 0 and false otherwise, and the default taskId still sets t3 and triggers j3.